LessonEntry exposes several getters that return the same field under different names: getUrl and getAudioUrl, getAudioFolder for the topic id, getPhrase for the title, and others. A `pinyin` field also holds pronunciation for Japanese content. This makes the model confusing, and callers and tests read the same data through different names. Each value should have one clear accessor whose name says what it holds.

Today LessonEntry has aliases layered over its fields. getUrl and getAudioUrl both return audioUrl. getAudioFolder returns topicId. getCategoryId and getFolder both return id. getPhrase returns title, getDatePosted returns datePost, and getTitleTranslation returns description. The class comment even admits that several getters name the same field. I want one name per field: getAudioUrl, getTopicId, getTitle, getDatePost and getDescription. I am also renaming pinyin to pronunciation, with a matching setter. The facts that the aliases carried in their comments move into the class Javadoc and onto getTopicId: a topic's folder is named after its id, and a lesson shows its description in place of a translation. I considered keeping the aliases as deprecated wrappers, but that keeps the ambiguity alive.

Every caller has to move over. DownloadAudioActivity now checks and downloads getAudioUrl. PhraseListAdapter builds the folder path from getTopicId. Any setPinyin callers, probably in the content loader, need a look. hasTranslation also becomes isUsingFallbackLanguage, and the adapter and LessonStoreTest switch to it. The tests should confirm that a phrase's getTopicId matches the topic whose folder holds its audio. They should also check that the intent extra still carries the zip URL through getAudioUrl.